Collection helpers such as contains, firstOrNull, last, single, toList, asSequence and joinToString are called through a ListUtils holder in ReferenceMatchFilter and across the codebase. They should call the Kotlin standard library's collection functions directly, so the same behaviour comes from one well-known source.

In ReferenceMatchFilter the lambda sets z to true only when the argument is a FunctionEntry and its name, taken through KotlinUtils.nameOf, is in NameSets.SPECIAL_NAMES. That membership test now goes through ListUtils.contains. The many sibling classes use the same holder for contains, firstOrNull, last, single, toList and so on. Those are the same operations kotlin.collections.CollectionsKt already provides, so the holder probably adds nothing but an extra name to keep track of.

The fix here is to import kotlin.collections.CollectionsKt and call CollectionsKt.contains with the same two arguments. The FunctionEntry check, the STABLE_FLAG read and the result stay as they are. I am swapping the call at each site rather than keeping a forwarding ListUtils. I should still check whether anything else refers to ListUtils before deciding whether it can go. A test should confirm that a FunctionEntry whose name is in SPECIAL_NAMES gives true, and that other names and non-FunctionEntry inputs give false.